The date helpers shared by the detail screens are being renamed to clearer names. The sleep detail screen still calls the old names for stepping one day back or forward and for limiting the visible week range. It needs to build again with the same behaviour.

Right now the sleep detail presenter moves the shown day through `DateHelper.getPrevDate(mDate)` in `startTracking` and `DateHelper.getNextDate(mDate)` in `stopTracking`. When a date is set, it computes the new range with `DateHelper.getLimitWeekRange(mDate, createdAt)`. The calories, active time and activity presenters are switching to `getYesterday`, `getTomorrow` and `clampToWeekRange`, so the old names are probably going away. I could keep deprecated aliases in `DateHelper` instead. But the other presenters already move to the new names, and mixing both styles would leave the helper API inconsistent. So I only swap the calls here.

I pass the arguments in the same order (`mDate`, `createdAt`). I also need to confirm that `clampToWeekRange` still limits by `createdAt` and by the week around `mDate`, because the comment above the call relies on that. The method names `startTracking` and `stopTracking` do not describe what they do, but renaming them is outside this task. I leave their one-day back and forward behaviour unchanged.

A test should check three things:
- stepping back from a date lands on the previous calendar day;
- stepping forward lands on the next one;
- the range never starts before `createdAt`.

Other callers of the old names in the project still need a look.